The alarm records and saved pictures screens need small shared pieces that the app doesn't have yet. Alarm rows should show the device's name from the contact list, falling back to its ID, and readable dates and times. Defence areas should read "remote control" for group 0 and the group number otherwise. Screenshots and recordings taken while watching a device should land in per-device, timestamped files under the app's folders. Pictures should be copyable and savable as JPEGs. Without these, the new screens show raw IDs and epoch numbers and can't save anything.

The shared utility class today ends with a value-to-string helper and offers nothing for device names, date formatting or saving media. The alarm list adapter and the playback and download screens all need the same few operations. Putting them in one place stops each screen from writing its own formatter or path builder. So I'm adding static helpers to `Utils`, next to the existing ones, under a short section comment.

Names come from `FList.getInstance().isContact(contactId)`. If the contact is missing or its name is empty, the helper returns the ID, so a row always has a label. All dates go through one private `format` with `Locale.US`, so digits and separators don't change with the phone's language. The helpers take milliseconds. Callers holding server seconds must multiply, as the adapter does with `getFtime() * 1000`. `getDefenceAreaByGroup` maps 0 to the `remote_control` string and other groups to their number. `dip2px` rounds with +0.5.

For files, screenshots go into `AppConfig.Relese.SCREENSHORT` as `<id>_yyyy-MM-dd_HH-mm-ss.jpg`. A null contact becomes "0", so a screenshot can still be saved without a contact. Recordings go under `LOCALVIDEO_PATH/<user>/<contactId>`. That path needs a non-null contact, and callers must guarantee one. Both create their folders first.

`copyfile` returns 1 on success and -1 when the source isn't a regular file, when the target exists and `rewrite` is false, or when the copy throws. The fourth argument does nothing. I keep it only so callers can use the four-argument form. The copy uses `java.nio.file.Files`. That API needs a newer Android level, so the project's minimum SDK still needs a look; if it is too low, a stream copy would do. `saveBitmapToSDcard` creates the parent folder, writes a JPEG at quality 90 with try-with-resources, and passes `IOException` to the caller instead of hiding it. Two timestamped saves in the same second would produce the same name; I accept that for user-triggered captures.

Tests should cover these cases. `getDeviceName` returns the contact name when one exists and the ID otherwise. Each formatter gives its exact pattern for a known instant in a fixed time zone. `getDefenceAreaByGroup(0)` returns the remote-control string, and other groups return their digits. `dip2px` rounds as expected for a given density. `copyfile` returns -1 for a missing source and for an existing target with rewrite off, and returns 1 after copying, with the bytes matching. The screenshot path uses "0" for a null contact.